The login presenter's message handler switches on bare numbers (101–104) to tell privacy-config and service-agreement results and their failures apart. Readers have to rely on a comment to know what each number means. The cases should refer to the model's named result codes, so the two sides cannot silently drift apart.

In the handler, cases 101 and 103 cast msg.obj to Result and read a CommonConfigBean from it. Then they hide loading and open a web view: the privacy URL for 101, the service URL for 103. Cases 102 and 104 only hide loading. Only the comment ties these numbers to what LoginModel sends, so a change in the model would not show up here. I'll switch on LoginModel.RESULT_GET_PRIVACY_OK, RESULT_GET_PRIVACY_FAIL, RESULT_GET_SERVICE_OK and RESULT_GET_SERVICE_FAIL instead. Each branch body stays the same.

Java case labels must be compile-time constants. So I still need to confirm that LoginModel declares these as static final ints and that their values stay 101–104. Otherwise this won't compile, or the model's messages would stop matching. The model's own sends should probably use the same constants too. A test should confirm that a message with each constant still reaches the right branch. The OK branches should open the privacy or service URL with the matching title, and the FAIL branches should only hide loading. Since nothing else changes, the comment above the cases could also be updated to name the constants.